When a moment with a picture is submitted and the image upload doesn't succeed, the "uploading" wait box stays on screen and can't be cancelled. The user is stuck and can't fix anything or try again. This happens when the server answers but rejects the file, and when it answers with an error status. After any failed or rejected upload, the wait box should close and the user should see the upload-failed message. The moment must not be published, and the screen should stay open so the user can submit again.

The "完成" button opens a non-cancelable WaitDialog and uploads each picked image through momentUploadImg. In onResponse, the code calls response.body().string() and then parses an UploadResponse. When the upload carries no lookUrl, operateCount goes up, and the shangchuanshibai toast appears only when operateCount matches the number of images. Nothing on that path closes the dialog, so a rejected file leaves the user behind an undismissable box. An error HTTP status is worse. Retrofit delivers it to onResponse with a null body, so body().string() probably throws a NullPointerException. The IOException catch only prints a stack trace, so a read failure also leaves the dialog up. operateCount is a field that is never reset, so a second submit after a failure starts from the old count, and the "all failed" comparison may never match.

I could add dismissal and toasts to each branch separately. But onFailure already seems to be the place that closes the dialog and shows "上传图片失败", which the test will rely on; I still need to confirm that. So I'll route the null-body case and the caught IOException into onFailure(call, e), with a null body turned into an IOException that carries the status code. The rejected branch keeps its own toast logic and then calls WaitDialog.dismiss() and hideLoading(). That allows a retry, since a rejected image means the moment isn't posted. operateCount is reset when the button is pressed, so each submit counts only its own uploads. I'll also update the comments on the field and on the dialog to match.

The test should pick one image, enter text and submit against a server that returns 200 with success false. It should wait for the shangchuanshibai toast and check that the zhengzaishangchuan text is gone. Then it should submit again against a 503 with an empty body, expect "上传图片失败", check the wait text is gone and that the activity is not finishing, and confirm the server saved no moments for the account.